The edit screen and other callers cannot read the shipment's recommended rate under a clear name, and they cannot re-trigger the initial load once the locations, good types and vehicle types are ready. Expose both, so the rate shown stays in step with the rate request's answer, including after an error.

Right now the view model keeps the shipment's recommended rate in pendingPickupId. The edit-bid observer writes the rate request's data there on success and clears it to null on error, so a stale rate is not kept. Outside code can only reach the value through that misleading name. loadIfReady is private. It calls selectedPickup(null) only when locationsLoaded, goodTypesLoaded and vehicleTypesLoaded are all true, so nothing outside the view model can ask for that guarded first load.

I will add a read-only recommendedRate getter that returns pendingPickupId, following the existing alias style (showConfirmBookDialog, firebaseEventReporter, spinnerType). That avoids renaming the field across every caller. I will also make loadIfReady public. The guard stays, so an early call still does nothing. The observer's cast to Int? assumes the response data is an Int, and that probably needs checking. Tests should pin down that the alias reflects success and error values, and that loadIfReady does nothing until all three flags are true.